Metrics calls for local services and daily-help screens still go through the numbered `savePropertyForMetrics3` method. That odd name hides what the method does and makes call sites harder to read. Every caller should use a plain `savePropertyForMetrics` name, and the events they record should stay exactly the same.

Today every navigation, search, share, call, filter and profile-open event in these screens calls `savePropertyForMetrics3` with a category string such as "Local services", "health_meter" or "my daily help". It also passes a map from one of the `CommonUtility` builders: `buildNavigationMap`, `buildPlaceMap`, `buildActionMap`, `buildFilterMap`, `buildPlaceStatusMap` or `buildDailyHelpMap`. The numeric suffix is unclear and tells a reader nothing. I could add a wrapper and leave the old name in place, but that keeps two names for one thing. I would rather rename outright and update every caller.

The method is reached both from activities like `LocalServicesActivity` and from separate listener classes through their `activity` reference. So the renamed method has to stay reachable from those classes, probably on the shared base activities. I still need to check whether an unrelated method named `savePropertyForMetrics` already exists there, which could cause an overload clash. The arguments and call order stay untouched. That includes the two back-to-back calls in `LocalServicesFilterCheckListener` and the call in the share listeners that runs on every tap. A test should check that each action still records the same category and map under the new name.